The custom reading-distance popup looks up its four sliders through `R.ViewIds`, which does not match the standard generated resource class. The timeout popup has the same problem. The popup needs to resolve its line, paragraph, vertical and horizontal margin sliders so the project builds and the window works.

Right now `WindowReadCustomDistance.build` inflates `pop_read_distance_custom` and then looks up `read_line`, `read_duan`, `read_ud` and `read_lr` through `R.ViewIds`. Android's aapt puts view identifiers in the nested `R.id` class. The `ViewIds` name is unclear to me, and it probably does not resolve against the generated R, so these four lookups need to read from `R.id`. `WindowReadTTSTimeOut` has the same issue and also imports `tts.TimeoutListener`, which has to become `reader.tts.TimeoutListener`. Other windows that use `R.ViewIds` or the old package path should be checked and fixed the same way.

Everything else stays as it is: the `Slider` casts and the `seekListener` wiring don't change. I'm not adding an alias class or any wrapper, because pointing straight at the generated `R.id` is the least surprising option. If one of these ids is missing from the layout, the build can still pass, because R.id holds ids from every resource, and the lookup returns null at runtime. A good check is to compile, open the popup, and confirm all four sliders are non-null and respond to position changes.